On the parent's weekly schedule screen, the calendar dialog can pop up again on its own. This happens after the screen is recreated, for example on rotation or when coming back to the fragment, without the user tapping anything. It should appear only once per request. Observers that reattach later should not see a calendar request that was already handled.

In ParentMonthWeeklyScheduleViewModel, showCalendarDialogEvent is a plain MutableLiveData holding an Event<DateClass>. LiveData keeps its last value and hands it to every new observer. When the fragment's view is recreated, or the screen is revisited, the observer therefore probably gets the old calendar request again and reopens the dialog. The Event wrapper likely has a consumed flag, but that only protects observers that actually check it. The repeated dialog suggests that guard isn't working here. Other observers may read the payload directly, and that still needs a look.

The project already has SingleLiveEvent in ui.base. It delivers a value once and drops it for later subscribers. So I'm changing only how this field is created. Its declared type stays MutableLiveData<Event<DateClass>>, so callers that post values and observers that subscribe keep compiling unchanged. I'm leaving printAvatar, showActualMonthWeeksEvent and setTabBarVisibility as ordinary LiveData. They carry state that should be replayed.

SingleLiveEvent usually notifies only one observer. I should confirm nothing else observes this field. A test should post a date and check that the first observer receives it once. A second observer attached afterward should receive nothing.